The activities call the framework's utility class through single-letter methods like `ArtUtils.a(...)` and `ArtUtils.b(...)`, or through the unclear `me.jessyan.art.c.a_2` class. A reader cannot tell which call shows a toast, which sets up a list, or which fetches the app component. The call sites should use the descriptive utility names so the screens can be read and maintained.

In this ticket list screen, `initData` sets up the list with `ArtUtils.b(recyclerView, new LinearLayoutManager(this))`. Three places call `ArtUtils.a(...)` to show text: `showMessage`, the delayed load-ok handler and `onReceive`. Other activities and a fragment do the same through `a_2.a` and `a_2.b`, and also use `a_2.a(this)` for the app component and `a_2.a(this, intent)` to start an activity. Overloaded one-letter names with different meanings are the real problem. I point each call at the named method in `me.jessyan.art.utils.ArtUtils`: `configRecyclerView`, `makeText`, `obtainAppComponentFromContext` and `startActivity`. Files that imported `a_2` switch their import.

I'm only renaming the utility calls. I leave other odd names such as `a_7`, `a_6` and `j()` untouched, because each of those needs its own look. The arguments and the 500 ms delay stay the same, so behaviour should not change. `onReceive` keeps passing an empty string, which is probably worth a separate look. A test should confirm that the list still gets its layout manager and adapter, and that `showMessage` still shows the given text.